The lambda that renders one lazy-list item in the picker is hard to follow because the types and calls it relies on have unclear names. It calls an item provider through a method named OooO0oO and composer methods named OooOOOo and Oooo000. Readers cannot tell what it does without digging elsewhere. Behaviour must stay exactly the same, but the code should read as ordinary Compose item-content code.

LazyItemContentLambda keeps an items provider, an index and a key. When invoked with a Composer and an Integer, it checks the low bits of that integer. The call on the composer decides whether to run. If it runs, the provider emits the item for index and key. If not, the composer skips to the end of the group. The roles are standard Compose ones: an item provider, the shouldExecute check and skipToGroupEnd. So I want to use those names: LazyLayoutItemProvider for the field and constructor parameter, Item for the emit call, and shouldExecute and skipToGroupEnd on Composer. The renames have to land in the declaring types and in every other caller, so the other files change too.

The catch is argument order. OooOOOo is called as (intValue & 1, (intValue & 3) != 2), but shouldExecute takes the boolean first and the int second. I have to swap the arguments and not just rename. Getting the order wrong would compile badly or quietly change skip behaviour. A test should pin that a changed-flag value (bits not equal to 2) renders the item, and that value 2 skips to the group end.